The discover tab fragment refers to an indicator-pager binder and an event-handler annotation that are not the libraries the project actually depends on. It should use the real MagicIndicator pager helper and the greenrobot EventBus subscribe annotation. Then the indicator stays in sync with the pager, and push events that light the inbox red dot are delivered.

Right now the fragment imports `IndicatorPagerBinder` from an `indicator.view.pager.helper` package and calls its `bind(mIndicator, mVpContainer)` after both adapters are set. It also marks `onPushEvent` with `@EventHandler(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the `MagicIndicator` and `CommonNavigator` imports are from `net.lucode.hackware.magicindicator`. The two odd names don't match the libraries the rest of the file uses. EventBus only discovers methods annotated with its own `Subscribe`, so under the current annotation the red-dot handler probably never fires. I'm switching to `ViewPagerHelper.bind` and `@Subscribe`, which keeps the same arguments and thread mode. That is simpler than adding any adapter layer.

The call site and its comment about binding order stay as they are. The other fragments and activities need the same cleanup toward their real library names, such as BaseQuickAdapter and the greenrobot Subscribe. A test should post a `PushMessageEvent` and check that `vInboxRedDot` becomes visible on the main thread. It should also check that swiping the pager moves the indicator position.